The hand-maintained binding classes, such as the question list item, set their text through the project's own TextBindingAdapter. Meanwhile the rest of the app relies on the stock androidx data-binding text adapter. This leaves two paths for the same job, and they may behave differently on rebinds. All bound text in these item bindings should go through the standard androidx text setter. That way text updates behave the same as in generated bindings, and the custom helper stops being a dependency here.

In QuestionItemBinding's executeBindings, everything under the 17L flag mask is pushed at once: the avatar image, visibility toggles and seven text fields. The text fields are the title, look count, answer count, short content, answer short content, doctor name and app time. Each goes through TextBindingAdapter.setText. I want these calls on androidx's TextViewBindingAdapter.setText. That is the setter the data-binding library itself uses, and it probably skips the write when the new text equals the current text. It would also probably avoid needless relayouts when a recycled item rebinds with the same values. I am not removing TextBindingAdapter here. Other files still need a look before it can go.

The swap only touches the setText calls. The visibility calls through ViewVisibilityAdapter.xm_showMsg stay, and so do the image call and the flag masks. So does the way answerShortContent drives the card's visibility. TextViewBindingAdapter.setText takes a TextView and a CharSequence. I need to confirm that each target view, including the super fields shortContentView, answerShortContentView, answerDoctorNameView and appTimeView, is a TextView or a subclass. I also need to confirm that each value is a String or other CharSequence. Null values should still clear the text.

The same replacement goes into the other binding classes: posts, case, course live, live item, question details, clickable frame and the rest. Each needs the androidx import. A test should bind an item twice with identical data and check the displayed text stays correct. It should also check that a null or empty string clears the view.